Grid crop images whose cached file name contains an encoded space, such as "rose%20bud.png", never show the stored copy. The file exists on disk, but the row points at the wrong path. The rows should load the cached image the adapter has already saved.

When the cached file exists, the bind builds the URL with Uri.fromFile(imageFile). Because the file name itself contains "%20", Uri.fromFile encodes the '%' and yields "rose%2520bud.png". The code then rewrites "%2520" back to "%20". Picasso decodes the file URI, so the rewritten string decodes to "rose bud.png", which is not the stored name, and the image does not load. Left alone, "%2520" decodes to "%20", which is the actual file name. So the fix is to drop the replace and pass the Uri.fromFile string unchanged. The comment needs updating to say Picasso decodes it back. MainDashboardAdapter has the same replace in its cached-file branch and needs the same correction.

The test should cache an image whose name contains a space. It should wait for the stored file to have content, then bind a new adapter. It should assert that the first row's ImageView drawable is no longer the ic_plant placeholder. Names without '%' are unaffected either way.